When a view model is cleared while one of its requests is still running, the cancellation is treated as a failed request: the error callback runs and, by default, an error toast is posted to a screen that is already gone. Cancelled requests should end quietly. The loading dialog should also always show for these requests, without a per-call option to suppress it.

Right now the request helper in BaseViewModel runs the block inside launchUI and catches every Throwable, handing it to ExceptionHandle.handleException and then to the error callback. The default callback posts errMsg to defUI.toastEvent. When the coroutine is cancelled, which probably happens when the view model's scope is cleared, the CancellationException lands in that same catch-all. So a normal teardown gets reported as a network error, and cancellation stops propagating the way coroutines expect. I will add a separate catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. Skipping the error call while swallowing the exception would still break structured cancellation, so rethrowing is the right choice. The finally block still runs either way, so whatever cleanup it does still happens.

I am also dropping the isShowDialog parameter so showDialog is always posted. Any caller that passes isShowDialog will stop compiling, so I need to check call sites across the project. A test should cancel the scope in the middle of a request and assert that neither error nor the toast fires. A second test should check that a real exception still reaches error.